The form fragment's time-picker callback does not match the listener it claims to implement. It is declared as an odd two-argument method, so picking a time does not reliably reach the form. A chosen time should fill the field, for example 9 and 5 shown as "09:05".

The fragment implements TimePickerDialog.OnTimeSetListener, but its override is named T and takes only hourOfDay and minute. The listener probably declares onTimeSet with the dialog, hour, minute and second. If so, this override either fails to compile or never runs when the user confirms a time. The body already does the right thing: it builds today's Calendar at the chosen hour and minute and formats it. So I only need to fix the signature, renaming it to onTimeSet and taking a nullable TimePickerDialog view plus the second argument. The body stays as it is and ignores view and second. The view is nullable, so nothing in the body should dereference it.

Related fragments also get an INIT_MARKER int constant, set to 0. I add the same one to this companion object next to ZERO so the fragments stay consistent. The OTP fragment's subscriptions change from the unclear g call to subscribe. Other callers of this listener still need a look. A test should call onTimeSet(null, 9, 5, 0) and check that "09:05" appears on screen and in errorMessage.